The attendance tests do not compile: two test methods run straight into the next method's declaration with no closing brace, and the methods that follow lack the test annotation. These checks cover network-error behaviour and should build and run as separate tests.

In AttendanceTest, the method that ends by clicking btn_saveAttendence on the AttendanceFragment3 has no closing brace. The declaration of reportsShowTheNetworkErrorWhenTheBackendIsDown comes right after it. The same thing happens after the method whose last check is that the dialog's listView1 is empty: aTeachersPresenceChoiceStaysWhenTheRowScrollsAwayAndBack starts inside it. Java does not allow a method declaration inside a method body, so the test source fails to compile. Even with the braces fixed, those two methods would never run, because they have no @Test.

I want each method closed and each following method given its own @Test. I do not want to merge the bodies into one test or delete the tests, because each covers a different behaviour and should pass or fail on its own. The same broken pattern shows up in the chat, polls, teachers, students, school-work and news/events test classes, so those need the same fix. Once the file compiles, the run should report the two tests as separate passing tests.